The course-list adapters, including the "other courses" list, still call logging and dp-to-pixel helpers through short, unclear names that say nothing about what they do. They also take their corner-type setting from a rounded-corners class in the app's own utils, not from the shared latte library. I want these adapters to use the readable library calls and the library's corner-type definition. Course images must keep loading with the placeholder and with all four corners rounded.

For view type 70, this adapter first logs the COURSERENUM field through `com.blankj.utilcode.util.w.b`. It then builds the image URL from `AppConfig.fileUrl` plus `String.valueOf` of COURSEIMAGEURL, so a null path becomes the text "null" and does not throw. It then calls `UiUtils.loadImage` with `banner_placeholder`, a radius from `com.blankj.utilcode.util.i.a(5.0f)`, and `RoundedCornersTransformation.CornerType.ALL` from the app's utils package. What `w.b` and `i.a` do is unclear from the names alone. They read as a debug log and a dp-to-px conversion, so I am switching to `LogUtils.d` and `SizeUtils.dp2px(5.0f)`, which state that intent. The corner type now comes from `CornerTransform` in the latte banner package, the same source the comment, course-list and seeing-dog adapters move to. That way the app no longer keeps its own copy of the rounded-corners type.

The risky part is the signature of `UiUtils.loadImage`. It has to accept `CornerTransform.CornerType`, and the radius that `dp2px` returns must have the type its parameter expects. I still need to check `UiUtils`, and any other callers of the old corner type, before dropping the import. I am leaving the URL building and the 5dp value as they are. A check should confirm that type-70 rows still show the placeholder first, then the image with all corners rounded at 5dp. It should also confirm that a missing image path still produces a URL ending in "null" and does not crash.